In the date picker dialog, checking "农历" (lunar) leaves the day wheel capped at the solar month's length. Lunar 2023 二月 has a 三十 (30th day), but the picker limits it to 28 because it follows solar February. The picker should offer up to 30 days for a lunar month. Its day range should update as soon as the lunar box is toggled.

In DateWheelDialog, the day wheel's maximum is computed from `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`. That is a Gregorian month length, so in lunar mode a month like 2023 二月 is clamped to 28 days and 二月三十 (2023-03-21) cannot be picked. Also, toggling lunarBox does nothing to the wheels, so the range stays stale until another wheel moves. When `getCalendarType()` returns 0, which I read as lunar mode, I will use 30 as the maximum, since a lunar month has at most 30 days. The exact per-month length could come from lunar tables instead, but a flat upper bound keeps the dialog simple. Whether a date like 二月三十 in a 29-day month is handled correctly afterwards probably depends on conversion code that I still need to check. I will also add an OnCheckedChangeListener on lunarBox that calls `a()`, so the day wheel is recomputed on each toggle.

The test opens the picker and turns to February. It turns the day wheel by 10 and expects it to clamp at 28. It then clicks "农历", turns the day wheel again, and expects 30. After confirming, the month view should be 2023-03 with the 21st highlighted in the tool_back colour.